The codebase is full of leftover debug strings that get built and then thrown away without ever being logged. Examples are the download ID and APK path messages in the download receiver. They cost allocations and make the real logic harder to read. Strip them out and keep behaviour unchanged.

In DownloadReceiver.onReceive, the code builds a `log` string from the download ID and later overwrites it with the APK name. It also builds an `info` string in both branches of the `apkFile.exists()` check. None of these values is ever read or passed to a logger, so they are dead stores. The not-exists branch does nothing except build its message. I can drop it and invert the condition to a plain `if (apkFile.exists())` that sets the data and type and starts the install activity. This keeps the `isEmpty(apkName)` early return and the id check exactly as they are.

The same pattern runs through the project, including UpgradeHandler, FileDownloader, ApkDownloader and AppFilter, so I clean those up together. The one case that needs care is ReportTask. There `log` really is used as the upload payload, so I rename it and keep it rather than deleting it. A test should confirm that an existing APK still launches the installer and a missing one doesn't.